Code that reads and writes app preferences refers to the same nested preference-key type under different names: most places use `AppPrefs.Key`, while others use `AppPrefs.PreferenceKey`. This makes the code harder to search and read, and it does not build cleanly once the type has a single name. All callers should use one agreed name for the preference-key type, including the Edy FeliCa charge-handling code. Stored values, key names and charge/error behaviour must stay exactly as they are.

In this class the preference keys are reached through `AppPrefs.Key` in three places. The error path stores `AC_ERROR_NO` when `errorNo <= -100` before asking for error info. The auto-charge tracking call reads `CHARGE_TYPE` and passes it to `ChargeSetting.getEnum`. The completed-charge path declares a local `AppPrefs.Key prepareError` bound to `AC_PREPARE_ERROR` and clears it with `setValue(context, null)`. Other callers reach the same constants through `AppPrefs.PreferenceKey`, so the project has no single name for one type. I am settling on `AppPrefs.PrefKey`, and probably the declaration inside `AppPrefs` needs to match. I still need to check that.

This is a pure rename. I considered adding an alias or a second nested type so that the old references keep compiling. That would leave two names in place, which is the problem I am fixing. Instead I switch every caller over. The call sites use differing accessor verbs on the manipulator, such as `put`, `get`, `set`, `read`, `load` and `save`. I leave all of those untouched and change only the qualifying type name. In this file the easy one to miss is the local variable's declared type in the prepare-error block. Both the type and the constant reference there must change, or the code will not compile.

The same rename has to happen in the push-notification registrar, the notify worker, the initial-setting screen, the application class (Kotlin) and the RPP input screen. The osaifu fragment also calls `AppPrefs.get`, which becomes `getInstance` so that it matches the other callers. Any remaining `Key` or `PreferenceKey` references elsewhere will fail to build, so the compiler finds them. A test should check that each constant, such as `AC_ERROR_NO`, `CHARGE_TYPE` and `AC_PREPARE_ERROR`, still reads and writes the same underlying stored value as before.